The blacklist screen no longer builds against the updated HTTP layer. Request callbacks now receive the network package's `BaseHttpResponse` in their success method. The request objects are started through a readably named `subscribe` call instead of the old cryptic single-letter methods. The view needs to compile against that API again. Loading the list on resume, paging with "load more" and removing a user from the blacklist should work exactly as before. The same mismatch exists in other callers of the user and login HTTP helpers, so the screen has to follow the new shape rather than stay on the old one.

In `BlackListView`, three anonymous `HttpCallback` instances override `onSuccess(BaseResponse)`: `loadCallback`, `loadMoreCallback` and `removeCallback`. Each casts the response to a `BeanResponse` of the model it expects. Requests go through `BlackManager`: `queryBlackList(offset, pageSize, ...)` runs in `onResume`, and `queryBlackList(adapter.getCount(), pageSize, ...)` runs for the next page. `popoutBlack(ids, removeCallback)` handles removal, with `selectedPosition` recorded afterwards so the row can be dropped on success. Every request is started by calling `e()` on the returned object. That name is unclear, and it is exactly what the network layer now replaces with `subscribe()`. Where a diagnostic subscriber is passed, `b(...)` likewise becomes `subscribe(...)`.

Because the callbacks are raw anonymous classes, `onSuccess` only overrides if its parameter type matches the interface's erased signature exactly. So it has to become `BaseHttpResponse`, otherwise the `@Override` annotations fail. I import that type from the network http response package and change only the parameter type. I leave the `BeanResponse` casts, the offset arithmetic and the `selectedPosition` handling alone. The casts stay unchecked as they are now; they probably still hold because `BeanResponse` should be a subtype of the new base type, but that is worth a quick look. I could keep a local shim that forwards to the old start method. Other callers like `BlackManager`, `BlackListActions` and the login and account views are moving to `subscribe` in the same sweep, though, so a shim would just keep the unclear name alive.

Anything else still calling `e()`/`b()` or overriding `onSuccess` with the old type must follow in the same change. A test should check three things. Resuming the view issues the query with the current `offset` and `pageSize`. Loading more uses the adapter's row count as the start. A successful removal still reaches `onRemoveResponse` with the cast response.